The RecyclerViewAdapter that drives our presenter rows needs to work with a paged data set. Right now nothing in the tests checks that, when a paged list is handed to the adapter, the rows that get bound cause further pages to load and those pages then show up. Without that, long catalog lists could stall after the first page. I want a test showing that the adapter follows a submitted paged list. As later pages load, its item count and items should grow until they match the full source.

The presenter layer tests already build a RecyclerViewAdapter with categoryPresenter. They attach it to a RecyclerView with a LinearLayoutManager, then measure and lay out the view to check view types and the texts shown. Those tests cover plain item lists. Nothing checks the paged path, where the adapter gets a PagedList through submit and is expected to touch items as they bind, so that the list loads the pages around them.

I'll add a test that uses a small PositionalDataSource over CatalogCategory.values(). loadInitial returns the first requestedLoadSize items from position 0. loadRange returns the slice at startPosition. The config uses page size 2, an initial load hint of 2 and a prefetch distance of 1, with placeholders off. That way only two items exist at first, and every later page has to be triggered by binding. I'll use direct executors (it.run()) for both fetch and notify, so loads and notifications happen at once on the test thread and the test doesn't depend on background timing.

Because loading is only triggered by binding, one layout pass is probably not enough: each pass binds what is visible, that appends a page, and the adapter has to be laid out again to bind the new rows. So inside waitFor I'll measure the RecyclerView at 1000 by 5000 exactly, lay it out to that size, and stop once adapter.itemCount equals all.size. The 5000 height should be tall enough that every row fits on screen. The final assertion compares adapter.items to the whole list, which pins the order and shows no pages are lost or repeated. If the adapter doesn't call loadAround or doesn't pass on the list's insert callbacks, the count stays short and waitFor should fail. The test needs imports for PagedList and PositionalDataSource.